The font editing screen re-binds its list to the adapter on every resume, not once when the screen is created. After going to the background and back, the list setup probably runs again. It should happen once per screen instance, and the retry action should keep working.

Right now `EditFontActivity.onResume` calls `bind(adapter)` on the `EditAttributeView` on every resume, next to the Rx subscriptions that are rebuilt each time. But binding is one-time view setup, not a subscription that `onPause` tears down. Whatever `bind` attaches to the list is probably applied again on each resume, and I still need to confirm what it does. So I'm moving the call to the end of `onCreate`, right after the tabs are added. The subscriptions stay in `onResume`. `LocalEditIconActivity` gets the same treatment for consistency.

The retry snackbar currently emits the bare `Notification` into `retrySubject`. That is moving to `Notification.INSTANCE` across the callers, probably because of how `Notification` is now declared, and I should check its definition. A test should resume the activity several times and check that the list is bound only once. It should also check that tapping Retry after an error still resubscribes through `retryWhen` and reloads the fonts. Recreation on a configuration change still goes through `onCreate`, so binding still happens there.